The font subset cache confuses character codes with glyphs. Adding a character treats the code as a position in the store's entry list, and recording a drawn glyph never keeps that glyph in the subset. As a result, embedded subsets can drop glyphs or map codes to the wrong ones. Codes should resolve to glyphs, drawn glyphs should be kept, and codes the font lacks should be skipped.

Today `addEntry` calls `markUsed(index)` and then caches under `getEntries().get(index).getKey()`. That treats the argument as a position in the store's entry list, but callers pass a character code. `updateEntry` looks up a slot for the key with `getSlot` and copies it to the value with `setSlot`, so the glyph that was actually drawn is never marked as used. I want the store to own the code-to-glyph relation. `addEntry` will ask the store to add the code and get back a glyph. A negative glyph means the font has no glyph for that code, and in that case nothing is cached. Otherwise the code is cached under its glyph. I prefer this to keeping a separate slot table, because the subset writers read the store's values and glyph indexes directly.

In `updateEntry`, the key is the glyph and the value is the code point. I mark the glyph used first, then record value→key in the store's code map and cache it. With this ordering the glyph is kept even when the value is 0, so the comment about a zero value leaving the store unchanged needs a look. `reindexAll` should walk the code map instead of the slot map, and its comment still talks about the slot map. Tests should check three things: an unmapped code adds nothing, a drawn glyph lands in the subset, and reindexing rebuilds glyph→code entries.